In tribe (group) chats, tapping the custom-message item in the chat's extra menu does not send a tribe custom message, because the handler checks for a different item id. Also, failures while rendering custom message views are swallowed silently, which makes problems invisible and hard to debug.

In the menu item click handling, the P2P branch sends a custom message via sendP2PCustomMessage, while the Tribe branch only calls sendTribeCustomMessage when the clicked item's id equals ITEM_ID_1. The item that should trigger the tribe custom message is probably registered under ITEM_ID_4, so the comparison never matches and the tap does nothing in group chats. I still need to check where the tribe menu items are built and confirm that ITEM_ID_4 is the id given there. The fix is to compare against ITEM_ID_4 rather than add a second item, so the id stays consistent with how the menu is populated.

Separately, getCustomMessageView wraps its parsing and text setting in a try/catch with an empty catch block. The view is still returned either way, so I'll keep that behaviour and just log the exception through android.util.Log, which needs its import. A test should check that a tribe conversation plus that menu item sends the tribe custom message.